The data-binding classes in the home controller app, including the gateway debug screen's binding, mark their nullability with annotations from an `annotation` package (`NonNullAnnotation`, `NullableAnnotation`). The standard AndroidX annotations are what lint, Android Studio and Kotlin callers understand. With the current ones, nullability checks on the bind and inflate helpers and on the view fields are probably weak or missing, and the code doesn't match the rest of the AndroidX stack. The bindings should use the standard AndroidX nullability annotations throughout. Behaviour must stay exactly as it is today.

Right now this binding class imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It uses them on four things. The first is the four public final view fields: `itemPair`, `itemSubByHand` and `itemUnpair` (all `CardView`), plus `ivArrowRight`. The second is the return types of the `inflate` overloads. The third is the `inflater` and `view` parameters. The fourth is the optional `root` and `component` parameters. I can't tell what that package provides. Tooling and Kotlin interop probably don't treat it as a nullability signal the way they treat `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already depends on `androidx.databinding.ViewDataBinding` and `androidx.cardview`, so the AndroidX annotations are the obvious match.

The fix is a straight one-for-one swap. The two imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every use is renamed. Each annotation keeps its current target and meaning, so non-null stays non-null and nullable stays nullable. I considered keeping the custom names and pointing them at AndroidX in some other way. That adds indirection for no benefit. Using the standard types directly is what tools recognise. Method bodies stay untouched: the casts, `R.layout.activity_gateway_debug`, the `DataBindingUtil.getDefaultComponent()` calls, and the `@Deprecated` markers on the component-taking overloads.

A few details need care as I go. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today. I leave them that way and only change their parameters, since the aim is to rename, not to tighten any contract. The `root` parameter really is nullable, because `attachToRoot` only takes effect when root is non-null, so it stays `@Nullable`. `component` stays `@Nullable` because the default component from `DataBindingUtil` may be null. I also need to make sure no stray `NonNullAnnotation` reference survives anywhere in the file. Otherwise the old import can't be dropped.

The same pattern appears in the other binding classes: `ItemLogBinding`, `ItemFunctionBinding`, `ItemGatewayAddHeaderBinding` and probably more. They all need the same swap so the project is consistent. I should check that the `androidx.annotation` artifact is on the module's compile classpath. It is probably already there through the AppCompat or data-binding libraries, but I'll confirm in the build file. Once nothing references the old `annotation` package, I still need to check whether it can be removed, and make sure nothing else imports it first.

No runtime behaviour changes, so there is little for a test to exercise. The useful check is a build plus lint pass on the module, which confirms everything compiles without the old package. A small smoke test would also help. It should inflate `ActivityGatewayDebugBinding` with a null root and a null component, then assert that the returned binding and its four view fields are non-null. A Kotlin caller should also see these as non-null types, not `!` platform types.